Pressing Enter once in the sliding menu's search box can run the search twice, opening more than one results screen. One press of Enter should open exactly one search results screen. The search test should check this instead of just following whatever activity comes next.

MyEnterListener calls onEnter() whenever the key code is KEYCODE_ENTER and never looks at the event's action. A single Enter press sends both a down and an up event, so the search box's listener probably fires twice and starts SearchableActivity twice. The fix belongs in the shared listener: run onEnter() only on ACTION_UP, but still return true for the down event. That keeps Enter from reaching the view as ordinary input. Other keys keep returning false. Because the listener is shared, the password dialog that opens the note editor gets the same one-press, one-action behaviour, and its test should check that as well.

In SearchTest, the search helper currently returns AppRunner.follow(main), which only takes the next started activity. Instead, it should require that the started activity is SearchableActivity, start it, and then assert that nextStarted() is null. AppRunner.key dispatches a full Enter press, so a duplicate start would show up as a second started intent.